Several names in the welcome screen, the application class and the main screen are misspelled or say nothing about what they hold: a config object called `Ea`, a default URL field `ServalUrl`, a banner height stored as `mHeigth`, the nearby-feature flag `Lbs_swich`, a handler called `loadHadler` and a timer task called `makeLinae`. They make the code hard to read and search, and they spread into callers and tests. Every such name should be spelled correctly and describe its contents, with no change to how the app behaves.

In `WelcomeActivity`, the startup code reads a default server address from resources into `ServalUrl`. It then fetches the common configuration object into a field called `Ea`. From that object it fills `MyApp`: the server URL, the menus and their images, the navigation, the shortcut and update URLs, and the LBS view flag. It also fetches ad banners and hands their width and height to `myApp.setmWidth` and `myApp.setmHeigth`. None of this logic is wrong. The problem is that the names hide what things are. `Ea` is opaque, `ServalUrl` is a typo for "server", and `mHeigth` and `Lbs_swich` are typos that live on `MyApp`, so every caller has to repeat them.

I am making this a pure rename. `Ea` becomes `commonVariable`, after its type `FenvatroCommonVariable`. `ServalUrl` becomes `ServerUrl`. The handler's `paramMessage` becomes the usual `msg`. On `MyApp`, the `mHeigth` field with its `getmHeigth`/`setmHeigth` pair becomes `mHeight`, `getmHeight` and `setmHeight`, and the public field `Lbs_swich` becomes `Lbs_switch`. I keep the existing `getm…`/`setm…` accessor style and the public-field style. I could have turned `Lbs_switch` into a private field with accessors, since the other members suggest that. But that changes the shape of the API, not just its spelling, so I leave it for a separate change.

Because `Lbs_swich` is a public field and `getmHeigth`/`setmHeigth` are public methods, every reference must move at the same time or the build breaks. `More` checks `myApp.Lbs_swich > 0` to pick between the menu with and without the nearby entry. `NearbyTest` assigns `Lbs_swich = 1` before opening `More`. `MainActivity` calls `getmHeigth()` twice to scale the banner gallery. While I am in `MainActivity` I also fix the neighbouring names: `loadHadler` becomes `loadHandler`, the local `heigth` becomes `height`, and the timer task `makeLinae` becomes `nextBanner`, which says what it does. I still need to search the rest of the project for any other users of these members, including layouts or reflection, before I trust that the compiler has caught everything.

One edge case is persisted data. The preference key "Host_Adress" and the `XMLNAME` value "HOST_ADRESS" are misspelled too. But they are strings written to storage on devices that already have the app. Renaming them would make an existing install lose its saved server address and treat itself as first-run again. So I leave those literals exactly as they are and change only Java identifiers, which never reach storage.

The other thing to keep straight is that `ServerUrl` in this activity is the bundled default. `myApp.getServerUrl()` and `commonVariable.getServerUrl()` are the effective and the remotely supplied addresses. The new name sits close to those two. I keep each use where it was, so the banner fetch still uses the resource default and the non-first-run path still reads the saved address with the default as fallback.

For tests, `NearbyTest` must compile against `Lbs_switch`. It should still show that setting the flag to 1 makes the top list in `More` include the nearby entry and open the LBS screen. A worthwhile extra check is that the banner height passed through `setmHeight` comes back from `getmHeight` and drives the gallery size in `MainActivity`. That guards against the getter and setter pair being renamed out of step.